Service lookups across the codebase go through several differently named loaders: ServiceLoaderUtils.getService, ServiceLoader.getService and DrarevelServiceLoader.getService. We want one consistent entry point for resolving services such as ILoginSession, so that callers like MyBookScoreProviderImpl all look services up the same way.

In MyBookScoreProviderImpl, getUserId resolves ILoginSession through ServiceLoaderUtils.getService(context, ILoginSession.class), casts the result and reads the user id. That id makes the stored score per book per logged-in user. Other classes do the same lookup through ServiceLoader or DrarevelServiceLoader, so one operation has three spellings. I am switching every caller to ServiceLoaderFacade.load with the same context and class arguments. I am not adding a wrapper or helper only in this class, because that would leave the other call sites inconsistent.

The cast to ILoginSession and the getUserId call stay exactly as they are. The change is only the import and the lookup call. Other files need the same edit: LocalBookDataProviderImpl, MyBookCommentProviderImpl, MovieMyAskAndAnswerProviderImpl, UserMovieCommentActivity, ArrowShareTipsView and UserPostActivity. A few of those also move to the renamed analytics and dimension helpers. A test should confirm that getUserId still returns the logged-in session's id, so score keys for existing users do not change.